Several service calls in the user and fingerprint client code pass their endpoint paths as inline string literals, such as "/user/reg/" and "/finger/getShdfFinger/", even though each method already has a name value in scope for that call. The path is kept in two places, so renaming an endpoint risks the two drifting apart. Each call should get its path from one place per method.

Today the registration, base-info, get-user and set-personal-credential methods in UserSdo, and the finger lookup in FingerSdo, each build a JSONObject of parameters. They then call getPriveRexResponseJson with a hardcoded path literal, pass null as the second argument, and check the response with checkResponseJSONObject. The change is one argument per call site, so methodName must already be in scope in each of these methods. Keeping the literal beside it means the endpoint is described twice. I could pull the paths into shared constants, but that adds a third place when each method already has the value it needs. Passing methodName keeps the request path and that value tied together.

The risk is in what methodName actually holds. The literals all begin and end with a slash. If methodName is a bare method name or lacks the trailing slash, requests go to the wrong URL. I still need to check how methodName is assigned in each method and how getPriveRexResponseJson joins it to the base address. The parameters, the null argument and the response handling stay as they are. I should also search for other literal paths in these classes. A test should mock the transport and assert that each of these five methods still requests exactly the path it used before.